Every MMKV read or write in the app is guarded by a check on `okhttp3.i_2.a` before it throws "PoseidonCore::Init::Invoke init(application) first!". Nobody reading these guards can tell what the flag means or why it lives under `okhttp3`. The init guards should read as a plain check on PoseidonCore's initialisation state, with unchanged behaviour, so the dependency on init order is obvious.

Right now, in ActionDispatcher and in many other files, the code tests `okhttp3.i_2.a` right before `MMKV.defaultMMKV()`. These checks sit in the login check, in the category last-update-time write, and in the APP_MY_CARD_BAG jump. When the flag is false, they throw `InitException` with the PoseidonCore message. The exception text already says what the flag means, but the name `i_2.a` is unclear, and its package points to the wrong library. I plan to read `PoseidonCore.isInitialized` from `com.renvania` instead, next to `InitException`. I'll keep each guard inline where it is. Folding them into one helper would also change where each one throws, and the comments around them explain that ordering. Each condition is a simple negation, so the swap keeps the same semantics, provided `isInitialized` reflects the same state `i_2.a` did. I still need to check that it does.

The other call sites change the same way. Some use a fully qualified name, some use an import, and one uses the `.not()` form. In one listener, `MMKV.b()` is also unclear, and I'll replace it with `defaultMMKV()`. Any `okhttp3.i_2` imports that are left must be dropped. A test should verify two things: with the core not initialised, each guarded path throws `InitException` before touching MMKV; after `init(application)`, it reads MMKV normally.